The shop detail screen has two problems. When a POI sub-tab is picked on the map, the zoom level comes from the child number instead of the tab number. So "3-1" zooms as if it were tab 1, while a plain "3" correctly uses 3. Both forms of a tab's key should use the tab's own zoom level. The village detail screen needs the same fix. Separately, the screen calls its refresh layout and list adapters by short, unclear method names and takes its title view id from the chat library's resources. The code should use the readable library calls and the project's own resources.

In `refreshMapMarkers`, `currentTabKey` is split on "-". With two parts, `position` comes from `tabKeyArr[1]`, the child. Otherwise the whole key is parsed. That `position` picks the zoom level from `poiBeans`. So every child of tab 3 gets the zoom level of whatever index its child number happens to match. Only the plain tab key gets the tab's own zoom. The Javadoc describes this exactly: "3-1" gives index 1. The zoom should follow the tab, so the doc is wrong along with the code.

My fix is to always parse `tabKeyArr[0]`. For a plain key like "3", `split` returns a single element, so `tabKeyArr[0]` is the whole key. I don't need the two-part versus one-part branch at all. I could keep the ternary and only swap the index to 0, but the other arm would then do the same work by a different path, and that just invites confusion. The village detail screen's `showMarkers` has the same bug and gets the same correction, `split[0]`. There I can leave its branch structure alone, because both arms now agree. The cache lookup `poiResults.get(currentTabKey)` still uses the exact key, and a missing entry still returns early without touching the map. I'm rewriting the Javadoc to say that "3-1" and "3" both give index 3.

Edge cases: a non-numeric first part now throws from `Integer.valueOf`, even in a two-part key whose child is numeric. A key with more than two parts used to parse the whole key and throw. Now it parses the first segment. That is acceptable, and probably never happens in practice.

The second concern is readability. The refresh layout and adapters are driven through methods like `c`, `j`, `e`, `k`, `d`, `Z`, `d0`, `y` and `g`, and it's unclear what each does. I'm mapping each one to its named counterpart while keeping the behaviour identical. On the refresh layout, `c` becomes `setRefreshFooter`, `j` becomes `setOnRefreshLoadMoreListener`, `e(false)` becomes `setEnableRefresh(false)`, `k` becomes `setEnableLoadMore`, and `d` becomes `finishLoadMoreWithNoMoreData`. On the adapters, `Z` becomes `setEmptyView`, `d0` becomes `setNewInstance`, `y` becomes `getEmptyLayout`, and `g` becomes `addData`. The same mapping shows up in the buy-common, sale-time and search result activities. There, `g` on the layout is `finishRefresh`, `a` is `finishLoadMore` and `f` is `resetNoMoreData`, which confirms what each letter means. I'm not changing the similar-list paging logic in `onSimilar...`: the under-3 check on page 1 and the call on later pages stay as they are, only renamed.

`titleView` is currently found through `io.rong.imkit.R.id.tv_title`. That only resolves by accident, because the chat library's R happens to carry the same id name. It should be the project's `R.id.tv_title`, like every other lookup in `basicInfoView`. The village detail screen imports `io.rong.imkit.R` wholesale and needs that import switched to `com.dalmera.project.R`. I still need to check that each layout those screens use really defines the ids under the project's R.

For tests, I want to pin down that `refreshMapMarkers` and `showMarkers` pick zoom index 3 for both "3" and "3-1", and that a key with no cached results leaves the map unchanged. A smoke check of the detail screen should confirm three things: the title text is set, the empty view shows "暂无数据" when page 1 is empty, and load-more ends correctly with no more data.